The identifier search view's filter box misbehaves. Typing an incomplete regular expression such as "(" throws an error on each keystroke. Entries with no description (additional info) can break filtering. The view keeps listening to page part events after it is closed. Typing an unfinished pattern should be harmless, entries without a description should still be filtered by name, and closing the view should detach it cleanly.

Today the modifyText listener on the search Text builds a new InputFilter for every keystroke and passes it to getViewer().setFilters. InputFilter compiles the text as a case-insensitive regex, so a half-typed expression like "(" makes Pattern.compile throw PatternSyntaxException straight out of the listener. I could pre-validate the pattern or escape the text. Escaping would drop regex support, which the comment says is intended. So I catch PatternSyntaxException around setFilters and leave the current filter in place until the text compiles again. Since the exception comes before setFilters is reached, the viewer keeps filtering by the last valid expression.

In the filter's select logic, after the main matcher fails, it calls filterText.matcher(entry.getAdditionalInfo()). A null description probably makes Matcher throw a NullPointerException. I read the info once, treat null as no match, and otherwise run find on it. Separately, the view implements IPartListener, but dispose only removes the metadata refresh listener. I add getSite().getPage().removePartListener(this) so a disposed view stops getting part callbacks. The registration is probably in createPartControl, and I still need to check that it goes to the same page. The test should open the view with an infosystem that has a name and no description, type "KUNDE" and expect zero rows, then clear the text and expect one row again.